Taking a snapshot of a view and saving it as a JPEG only has tests for the case where the write succeeds. Nothing checks what happens when the chosen file cannot be written, for example because its folder does not exist. The user should then see a "File Save Error" dialog, and the save must not be treated as done. This failure path needs a regression test.

The existing snapshot tests in ToolbarActionsTest pick a target in the temporary `dir`, save, and read the JPEG back with ImageIO. I want a matching test for the failure path. It presses the "TakeSnapshot" button on an opened "Scatter Plot", answers the "Save" dialog with a file under a subfolder "missing" that does not exist, and expects a dialog titled "File Save Error". The application probably shows that dialog modally while the chooser's approval is still being handled on the event thread. So I call `setSelectedFile` and `approveSelection` through `SwingUtilities.invokeLater`, not directly from the answer callback. That keeps the callback free to wait for the error dialog instead of blocking on it.

To find the error dialog I need the `waitFor` helper from Dialogs, with a predicate on `Dialog.getTitle()`, so I import both `waitFor` and `java.awt.Dialog`. Pressing "OK" closes it so the test does not leave a modal window behind. A one-element boolean array is set at the end of the callback and asserted afterwards. That way the test fails if the callback never gets past the wait, rather than passing quietly. No production code should need to change if the error is already reported, but I still need to check that the exact title matches.